CommonJedisClient and ShardedJedisClient each carry their own identical copies of the legacy set overloads. These are the String and byte[] forms taking nxxx/expx/time, and the single-options forms. Both also carry the int-cursor hscan, sscan and zscan methods. Every fix to how these translate into current Jedis calls has to be made twice, and any future subclass of the shared abstract client would have to copy them again. The behaviour should live in one place, so that all clients behave identically.

Today both concrete clients extend AbstractJedisCommandsClient and override the same seven methods. There are four set overloads, and each converts its nxxx/expx/time or options arguments into SetParams through CommonJedisClient.setParams before calling jedis.set. There are also three scan methods that turn an int cursor into a String and delegate to jedis.hscan, sscan and zscan. The bodies match line for line. The only difference is that CommonJedisClient calls setParams unqualified, while ShardedJedisClient qualifies it. Both Jedis and ShardedJedis accept these calls with the same signatures, so nothing about them depends on the subclass.

I'll move the seven methods into AbstractJedisCommandsClient, where they call the generic jedis field and reference CommonJedisClient.setParams explicitly. Then I'll delete them from both subclasses. Moving setParams into the abstract class would be tidier, but other code may already call CommonJedisClient.setParams, so I'll leave it where it is and not break those callers. The abstract class's type bound on J has to provide set with SetParams and the String-cursor scan methods. It probably does, given the existing zscan with a byte[] cursor there, but it needs a check when compiling.

Afterwards the ScanResult and Tuple imports in both subclasses become unused and should go. The abstract class already uses those types, and it needs Map imported for the hscan return type. A test should confirm that both client types still honour NX/XX and EX/PX through each set overload, and that a scan with cursor 0 still returns entries.